The topic response classes keep member names left over from groups and users. TopicTodayResponse has getGroup, TopicFeedListResponse has getMembers and getMemberCount, and TopicDetailResponse has getUser. This misleads anyone reading the topic tip and feed code. The accessors should be named for what they actually carry: topics, feeds, a topic id and a request time.

Today TopicTodayTipsRunnable reads the day's topic through TopicTodayResponse.getGroup() and stores it in pendingTopic. If the result code is zero, it shows topicText whenever that value is non-null, and it still overwrites pendingTopic when the value is null. The feed list response is worse. Its memberCount actually holds the request's "time" value, and groupId holds the topicId. So PhotoListLoader's check "getMemberCount() == 0 means refresh" reads as a count check when it is really a check on the time value. I'm renaming the accessors across the response classes to topic, feeds, topicId and time, rather than adding comments or keeping the old names as aliases, so that every call site reads truthfully.

This is a pure rename and behaviour must not move. In this runnable only the getter name changes, along with the wording of the comment. The null and zero-result paths stay as they are. Every setter in FeedProcessCenter and every getter in PhotoListLoader and FeedPresenter has to switch together, and the history response probably needs its getters checked as well. If it compiles, the existing behaviour holds. A test should confirm that a null topic still hides the tip, and that a time of 0 still leads to a refresh.